ChunkedList.findPrevious gives the wrong answer when the nearest earlier entry is in the preceding chunk. This happens when the position is at or before the first entry of its chunk, or past the end of the list. The method should return the last entry of that preceding chunk, but it returns the position where that chunk starts. Callers that walk backwards skip entries or land on the wrong one. The precondition calls in this class also use unclear overloads that are hard to read. The list's add operation should be named put to match the PositionalList contract.

findPrevious asks chunks.findChunk for the chunk that covers the position, or chunkCount() when the position lies past the end. Inside a real chunk it takes chunk.indexOf of the local offset, which is the first entry at or after that offset. If that index is above zero, it steps back one and uses that entry. Otherwise, and also whenever the position is past the last chunk, it falls back to the preceding chunk if that chunk has any entries. There the current code returns chunks.chunkStart(--chunkIndex). That is the preceding chunk's start offset, not an entry. A chunk covers positions from its start up to its last entry, so the start is usually not an occupied position. And even when it is occupied, it is the first entry, not the one just before the query. The comment above the branch repeats the same mistake, saying "start of the preceding chunk".

The right value is the global position of the preceding chunk's last entry. Chunk already exposes size() and offsetOf(i), and ChunkIndex has globalIndex(ci, off), which adds the chunk start to a local offset. So after decrementing chunkIndex I need globalIndex of offsetOf(size() - 1) for that chunk. The guard already checks size() > 0, so size() - 1 is a valid index. I could add a dedicated "last position of chunk" helper to ChunkIndex. But totalSize() already uses the same expression inline, and one call site does not justify new API. The comment gets corrected to say "last entry".

The past-the-end case also goes through this branch. Once fixed, it returns the last entry of the whole list, which is what a backwards walk from beyond the end needs. If the preceding chunk is empty, or there is no preceding chunk, the result is still -1, as before. I am not touching that condition here.

The precondition calls all go through com.google.a.a.b.a with several overloads: a boolean with a message, a plain boolean, a single reference, and two ints. The name is unclear and tells a reader nothing. I am replacing them with Guava's Preconditions.checkArgument, checkNotNull and checkElementIndex. I read the two-int form as the element-index check, so behaviour should stay the same. That includes findIndex and findPrevious throwing when indexOf returns chunk.size(). ChunkIterator has the same calls and needs the same replacement.

The mutating method becomes put(Object, int). It carries @Override, so PositionalList has to declare put, and every implementer and caller still using insert needs a look. Inside, the null check on the Serializable value and the non-negative offset check stay as they are.

A test should build a list large enough that ChunkIndex splits into at least two chunks. Split happens once a chunk holds more than CAPACITY entries, so that is at least 33 entries. Calling findPrevious at the first entry of the second chunk must return the last entry of the first chunk, not its start. A position past totalSize() must return the last entry overall. Position 0 and positions at or before the first entry of the first chunk must return -1. Within a single chunk, results must be unchanged. It is also worth checking that findPrevious and findIndex agree: the entry findPrevious returns for a position should be strictly before that position.